Tests that run against the local S3 proxy each have to build the connection site by hand: protocol, access key, secret and endpoint. A new controller-level test needs the same site. The local S3 fixture should hand out a ready site so tests share one setup and stay consistent.

Right now the session helper in S3TransferTest builds a ConnectionSettings itself. It sets the protocol, uses LocalS3.ACCESS as the username and the given secret as the password, sets s3.endpoint() as the endpoint, and passes the site to AppState.createTransfer. The new region dialog test also needs that site, to hand to controller.setConnectionSettings before connect(). Copying the five lines there would let the two tests drift apart. I could make the helper in S3TransferTest reusable, but the dialog test sits in a different package and should not depend on another test class. LocalS3 already owns ACCESS and endpoint(), so it is the natural place for a site(secret, protocol) method. LocalS3 then has to import ConnectionSettings.

I keep the secret as a parameter, not fixed to SECRET, probably so tests can still try a wrong secret. The protocol stays a parameter too, for AppState.HTTP or HTTPS. After this, S3TransferTest no longer needs its own ConnectionSettings import. Its tests should behave exactly as before. The dialog test should confirm that a connection made from this site lists the bucket that gets created.